Opening and closing the info popup leaks GPU memory. Every time the remote image loads, a new texture is created for it, and that texture is never freed when the popup closes. Repeated use keeps growing native memory. Closing the popup should release the image's texture.

In onPixmapReady, InfoPopup builds a Texture straight from the slice's pixmap, wraps it in a TextureRegion and passes it to setImage. It then disposes the pixmap. The Texture is held only inside that anonymous region, so nothing can dispose it later. In libGDX, a Texture owns native GL memory that garbage collection does not reclaim, so each popup showing an image leaks one texture. The pixmap disposal is already handled; the texture is the part that is missing.

I'll keep the Texture in a field when I create it. In close(), after super.close() and clearing dismissable, I'll dispose it and set the field to null. Clearing the field makes a second close() harmless. The null check also covers a popup that closes before any pixmap arrives. One case still needs a look: a pixmap that arrives after close() would create a texture no later close releases. A test should check that closing disposes the texture exactly once, and that closing twice does not throw.